The hearing form has no way to delete the selected hearings and deadlines of a case, even though the transaction form can already delete its selected transactions. Users need the same behaviour on both forms: the selected items are deleted one by one, the progress bar shows while it runs, and the form is marked submitted once all are gone. A refusal or failure shows an error and leaves the form open. Both forms should also report the network state the same way: a refusal from the backend is a working connection, and a failed request is not.

Today the transaction form's coroutine in `ApiClient` does the whole job inline. It sets progress to LOADING and loops over `transactionIds`, casting each id to a Number and calling `transactionRepository.delete(...).payload()`. It then sends GOOD network state and copies the state with mask 122879 to set `isSubmitted`. A `PracticeCallException` queues a `DetailedError` built from the alert's title and message. Any other exception sends FAILED and an error with an empty title. Cancellation is rethrown, and progress goes back to IDLE at the end. The hearing form needs exactly this for events through `Settings.delete`, and copying the block would give two copies that drift apart.

I'll move the loop into a shared `runPracticeDeletes` in the practice helpers, next to `emitPracticeCall`. I'm not bending `emitPracticeCall` to fit, because it emits into a flow collector, while both forms write straight into their view model's state and events. The helper takes the ids, a delete call returning `MainGenericResponse<*>`, and callbacks for progress, network state, error and done. Each form keeps its own state copy and event wrapping: `UpdateNetworkStateEvent` on the transaction form and `UpdateNetworkState` on the hearing form. The delete responses carry nothing useful, so I'll split a `check()` out of `payload()`. It works on a star-projected response, and `payload()` keeps its behaviour by calling it. In `ApiClient`, a small `current()` reads the latest state, so the progress copy and the submitted copy each start from a fresh value, as they already did.

One behaviour changes on purpose: a backend refusal now also reports GOOD network state before the error. The request did reach the server, so the form shouldn't keep a stale state. The loop still stops at the first failing id, so earlier deletions stay done and the form is not marked submitted. Cancellation still skips the final IDLE, as it does today. The hearing form also needs its delete event and repository wired in, which still needs a look in the view model.

Tests should cover each outcome with a fake delete. When all ids succeed, the order is LOADING, GOOD, done, then IDLE. A status-false answer at the second id gives no call for the third, GOOD, an error with the alert's title and message, no done, then IDLE. A thrown exception gives FAILED, an error with an empty title, then IDLE. Cancellation is rethrown.